When several list positions show the same icon URL, the finish handler in GamesRepeatIconsManager only reports success when the finishing position's own view takes the bitmap. If that view has moved on but other positions still share the URL, the result reads as unused. The report should count sharing positions, and the update should be consistent under concurrent access.

Right now onHandleFinish calls setWaitingBitmap to serve other positions waiting on the same URL, then returns only what onFinish says for this position's view. The bitmap can be in use by other positions sharing the URL while the method still returns false. The caller probably treats false as "nobody needs this bitmap" and may recycle it or drop it from a cache, which could break images shown elsewhere. So the return value should also be true when any other entry in mDataArray holds the same mIconUrl.

I will add a scan over mDataArray that skips curPosition and compares iconUrl with each entry's mIconUrl. I will wrap setWaitingBitmap, the scan and onFinish in one synchronized block on mDataArray so the array cannot change between serving waiters and checking for sharing. The lock is reentrant, so the nested lock in the helper is fine. This assumes iconUrl is not null, which still needs a check. A test should cover three cases. If this view rejects the bitmap but another position shares the URL, the result is true. If neither holds, it is false. If only this view takes it, it is still true.